The app still reaches every backend REST endpoint, and the update download host, over plain http. That covers login, trackers, friends, messages, elephant records, beacons, step counts and app version. The backend is meant to be reached over HTTPS. Cleartext calls may also be refused or redirected in ways the client doesn't handle, depending on platform and server settings. Every API address the app builds should use https instead, with the same paths, query strings and ids as today. The test harness should serve the HTTPS port so the suite keeps passing.

Each static method in ApiUrls returns a hard-coded string. Every one begins with the http scheme and the same host and "/lbs/rest/" prefix. Some methods concatenate an id, uuid, message number or serial number into the path or query string. Every result is passed through trim(). There is no shared base constant, so the scheme appears once per method, more than thirty times. Any endpoint left untouched would keep talking cleartext while the rest moved.

The cause is simply that the scheme is baked into each literal. The repetition practically invites pulling the prefix into one constant. I'm deliberately not doing that now. A scheme-only edit leaves every method's shape, argument handling and trim() call exactly as it is, so review is mechanical. It also leaves each full address greppable in one piece. A refactor to a shared base can follow separately without mixing two kinds of change.

Several methods are easy to miss because they return identical addresses under different names:
- friendsUrl and friendsListUrl
- currentUserUrl and currentUserInfoUrl
- lostRecordsUrl and lostRecordsAltUrl

Each of those needs the edit individually. The methods with query strings must keep their parameters intact after the scheme change. That means electronicFenceUrl with trackerID and sn, and elephantTrackersUrl and androidTrackersUrl with type=android. The odd spelling in the realseRecords paths stays as it is, since it is part of the server route, not something to fix here. Indentation is inconsistent across the file (tabs versus spaces), but I'll only touch the scheme.

Outside this class, the update downloader in DownloadTask opens its connection to a separate downloads host over http and needs the same scheme change. Other string literals elsewhere in the project may still build http addresses, so I still need to search for them. Probably the platform's cleartext or network-security configuration also deserves a look, in case it lists these hosts.

Tests are the other part. AppTestBase starts a BackendServer on ports 80 and 9966. Once clients use https, the server also has to listen on 443, so startServer should pass that port too. Whether BackendServer already accepts a third port and presents a certificate the test client trusts still needs checking. If it doesn't, every test touching these URLs would fail at connect time rather than on assertions.

A test should pin down that each ApiUrls method returns an address starting with the https scheme and carrying the exact path it had before. The id-, uuid- and sn-bearing variants need that check with their arguments substituted in the right places. An end-to-end case through the test server over 443 would confirm that login and at least one parameterised call still succeed. A similar check on the download URL would cover DownloadTask.